In the judicial auction list, when an item has no detail data, or an empty or malformed detail list, the detail title, initial price and consult price fields keep whatever text they had before, often values from a recycled row. They should show a dash instead.

JudicialAuctionHolder binds court and pubTime through FormatUtils.textOrDash on every bind. The three detail fields, detailTitleText, initialPriceText and consultPriceText, are only set inside the try block, and only when the first entry of the "detail" list exists. If "detail" is missing or not a list, the cast or the size call throws and the catch skips them. An empty list skips them too. Because this is a view holder, those TextViews probably still hold the previous row's title and prices, so a stale auction's figures appear under the wrong item.

I'll reset all three to FormatUtils.textOrDash(null) before the try, so every path starts from the dash default. Passing null keeps the placeholder consistent with the other fields, rather than hardcoding a dash string. The comment that says the catch leaves the fields "unchanged" needs to say they stay at their dash defaults. A test should bind a row with full detail and then rebind the same holder with no detail, an empty list and a non-list value. Each time, all three fields should show the dash.